In the magazine section, switching a category off in the filter reloads the item list. If the user swipes the pager before that reload has been shown, the pager can still think there are several pages while the items underneath are already the shorter new list. Swiping should never hit a list that does not match the current pages, and once the reload lands the pager should show the new page count and items. This needs a regression test that reproduces the swipe during the reload, because the failure depends on timing and is easy to bring back.

Today the reload task writes `mList` from `doInBackground`, but `mTotalPages` and the adapter only change in `onPostExecute` on the main thread. Between those two points the pager still reports the old page count and asks for items by position from a list that may now be much shorter. With nine items there are three pages; if the reload returns one item and the user pages to index 1 first, the page probably reads positions past the end. The source fix keeps the result in the task and assigns `mList` and the page count together in `onPostExecute`. `hideFilters` now also clears `mDataUpdated`, so the next `onResume` does not reload a second time. My job in the test class is to pin this behaviour down.

The test has to put known data in the database before the fragment first resumes, because the first `onResume` loads the list. The existing test builds the activity inline, so I move that setup (the executor override, the intent naming `MagazineSectionAsFragment`, building the activity and idling the main looper) into a private `open()` helper. Both tests call it, and the new one can fill `TodayDatabaseHelper` first. I use two categories, music and food, with eight music items and one food item. That gives three pages, so page 1 is a real page before the reload.

The sequence needs care. With `InlineExecutorService`, `doInBackground` probably runs right away on the calling thread, while `onPostExecute` waits on the main looper. So after toggling music off (grid item 0, assuming music comes first in the filter grid) and closing the filter, I call `pager.setCurrentItem(1)` before idling. That is the window where the old code read the short list under a three-page adapter. Only then do I idle the looper. I also set page 1 before opening the filter, so the test starts away from the first page, as a user would.

The assertions should show the outcome and not the internals. After idling, the adapter count should be exactly 1, which is ceil(1/4), and the shown ids should be just `[food-1]`. This checks that the page count and the list were replaced together and that `hideFilters` jumped back to the first page. I need JSON parsing imports to build the database rows, and I build the item JSON with a shared image fragment so each item has the asset shape the loader expects. I should still check that `fill` replaces the rows the first test relies on, rather than appending to them.